The quota guard still calls a preferences class and a device-ID lookup that the project is moving away from, while the rest of the app is being switched to the shared helpers. It should use the same preference store and device identifier as everything else, so its saved values and device ID stay consistent.

Right now `consumeQuota` gets its settings through `AppPreferences.getAppSettings(AppHelper.getApplication())`. It reads its int and string entries from there, and later takes the device identifier from `DeviceInfo.getDeviceIdentifier`. Other code is being moved onto common helpers: `AppHolder` becomes `AppHelper.getApplication()`, the custom animation loader becomes Lottie's own factory, and `DebugConfig` reads through `PreferencesHelper`. If this class stays on the old names, it either stops compiling once those go, or it reads a different store than the rest of the app.

I am keeping the change narrow. I swap in `PreferencesHelper.getAppSettings` with the same call shape, and `DeviceInfo.getDeviceId2` for the identifier. The keys, the defaults of -1 and "", and the branch structure all stay exactly as they are. One thing to check: `DebugConfig` null-checks `PreferencesHelper.getInstance`. I still need to confirm whether `getAppSettings` can return null, because this method dereferences the result immediately. The `TextUtils.isEmpty` check on the identifier stays as it is, so an empty ID still takes the existing path. Other callers of the old names probably need the same update. A test should confirm that values written through `PreferencesHelper` are the ones `consumeQuota` reads, and that an empty device ID still leads down the existing empty-ID branch.